MultiViewAdapter extends a base class named only `G` and overrides methods named `a`, `c`, `f` and `g`. Nothing in those names says they are the RecyclerView adapter callbacks, so the class is hard to read, hard to maintain and error-prone to extend. It should read as a standard RecyclerView adapter, using the framework's own method names, with no change in behaviour.

MultiViewAdapter keys everything off its `viewType` field. `a()` returns the size of `dataList` for the current mode, `c(int)` picks a row type, `f(holder, position)` binds an item, and `g(viewGroup, type)` inflates a holder. Each one switches on `viewType`. By signature and role these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The superclass `G` has an unclear name but is probably RecyclerView.Adapter. I want the class to extend RecyclerView.Adapter directly and use the real override names, so `@Override` checks the match against the framework rather than against an opaque type. I prefer this to adding explanatory comments or thin delegating wrappers around the short names, because those would keep two vocabularies alive.

The method bodies stay as they are, so each switch keeps its current behaviour. The risk sits outside this class. Any code that calls `a()`, `c()`, `f()` or `g()` on the adapter, or refers to `G`, needs a look and has to move to the new names. If `G` holds extra logic beyond the standard adapter, that logic has to be accounted for before I drop it. The class should compile with every `@Override` resolving. A test should check, for each `viewType` mode, that getItemCount matches the list size and that binding a created holder at a valid position works as before.